Several Robolectric job tests each carry their own identical private copy of a helper. The helper taps a home entry, waits for the next started activity and builds that screen. The copies can drift apart, and every new test has to paste the helper again. I want one shared helper that all these tests use, so the tap-and-open behaviour stays consistent everywhere.

Right now this location-tracking test, along with the dairy, dairy manager, transport manager and labs producer job tests, contains the same private openFrom. It taps the entry's inner R.id.button, falling back to R.id.buttonOverlay and then to the entry itself, because HomeMenuButton forwards clicks to its inner button. It waits with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, and builds the activity class named in intent.component with Robolectric.buildActivity(...).setup(). The bodies are identical, so I'll move one copy into the com.jalnebex.milkup test package next to idleUntil and tap and import it everywhere. I'll leave the per-file text helpers alone because they aren't part of this.

Once the local copy is gone, this file no longer needs the shadowOf import. It still needs Robolectric, View and Activity for its other code, and I should check that nothing else here uses shadowOf. The other test files drop their imports that are now unused, such as koinGet, tap and assertEquals. Where a file still calls idleUntil, it keeps that import. The DairyManagerJobTest file only loses its copy, and I still need to confirm whether it calls openFrom at all. The behaviour must not change, so the existing tests that go through openFrom should keep passing as they are.